Several test helper classes carry their own copies of the same small steps: finding the screen in the content frame, waiting for a started activity, and reading the latest message dialog. The copies have drifted. Some flush pending fragment transactions and some don't, and one message wait ignores whether the dialog is still showing. Tests should share one consistent version of each step, so screen and dialog checks behave the same everywhere and stop going stale.

Today Ui, Flow, Screens and ShellTest each define a `current` lookup of the fragment in R.id.content_frame. Screens and ShellTest call executePendingTransactions first, but Ui and Flow do not. That means a test using Ui or Flow can see the old fragment right after a click. `started` is copied word for word in Ui and Flow. `message` exists in Ui and Orders, and Ui's version accepts any non-progress SweetAlertDialog, even one already dismissed, while Orders also requires isShowing. Since Server is already the shared test helper every one of these classes calls for `await`, I'll move the three steps there as public statics. I'll take the stricter variant of each: `current` flushes pending transactions, and `message` requires the dialog to be showing and not PROGRESS_TYPE. Then I'll delete the local copies and point callers at Server.current, Server.started and Server.message, dropping the imports that go unused.

I could leave each copy and just patch Ui and Flow, but the drift is the real problem and another package would copy them again. Flushing transactions inside `current` runs on every poll of `await`. That should be harmless on the main looper, but callers that depended on seeing a fragment before its transaction ran still need a look. The account tests may also change outcome now that a dismissed dialog no longer counts as a message. The existing account, order, screen and shell tests should keep passing unchanged, which shows the stricter versions hold.